The shared list-adapter base class and its row holder go by unreadable names (e_2, e_3, c_2), and so do its methods (X, T, R). This makes every adapter in the app hard to read and maintain. They should carry descriptive names that say what they do, and every subclass and caller should follow.

CopyAdapter builds on AppBaseAdapter<String>. Its CopyHolder inflates R.layout.copy_item and extends e_2<e_2<?>.e_3>.e_3, imported from c.k.b. Nothing in that signature tells a reader that e_2 is the item adapter base or that e_3 is its view holder. The same opaque form is repeated in AppBaseAdapter itself, in DateDialog's picker holder, and in about a dozen other adapters. The fix is a project-wide rename of the base type to BaseItemAdapter in com.kit.base, with ItemHolder as its nested holder.

Hiding the generic shape behind an alias would not help. Java has no type aliases, and each holder still has to name the outer class. So every extends clause and import moves together. In CopyAdapter only the import and the holder's superclass change, and the constructor stays as it is.

The renamed methods also have to be updated everywhere they are used. The listener interface becomes OnItemClickListener with onItemClick. Its setter becomes setOnItemClickListener, and the layout manager hook becomes generateDefaultLayoutManager. Any leftover override that still uses R or T would fail to compile, since both carry @Override. Because of that, I should probably check whether @Override is present everywhere. Compiling the app and opening a list screen should confirm that rows still inflate.